MemoizingSupplier says it is Serializable, but a copy made by serializing and deserializing it is broken. Calling get() on that copy fails instead of returning the delegate's value. A deserialized supplier should work exactly like the original, so that it can be cached, stored or sent elsewhere.

Today MemoizingSupplier keeps its delegate as a serializable field. Its lock, initialized flag and value are transient, and lock is declared as a final field initialized to new Object(). Java deserialization of a Serializable class does not run field initializers or the class's own constructor. The deserialized copy therefore ends up with lock set to null, and get(), which probably synchronizes on lock, throws a NullPointerException. Having initialized come back as false and value as null is fine, because the copy then calls the delegate again on first use.

I could make lock non-transient, but plain Object is not Serializable, so writeObject would fail. I could also synchronize on this, but that exposes the monitor to outside callers. Instead I drop final from lock and add a private readObject that calls defaultReadObject and then creates a fresh lock. A comment will explain why. The delegate must itself be serializable, so the test wraps a lambda cast to Supplier & Serializable. The test round-trips a new MemoizingSupplier through ObjectOutputStream and ObjectInputStream and checks that get() on the copy returns "value". The method now declares throws Exception.